The generated serializers compare a field against its default with a helper called Objects2. That helper is called in mixed ways: equal in some places, areEqual or equals in others. It is a poor fit for these serializers. They should use the standard Kotlin runtime equality check, so the "skip the default value" logic behaves the same way everywhere, compiles consistently, and matches the other serializers in this set.

In EmailCalendarAgentSerializer.serialize, the uuid string is always written. The content element is written only if shouldEncodeElementDefault returns true for index 1, or if the content differs from a freshly constructed RemoteEmailCalendarGenericContent. That "differs" test goes through Objects2.equal, and other serializers call Objects2.areEqual or Objects2.equals for the same job. The meaning is meant to be null-aware equals, but the spelling is inconsistent and the helper probably doesn't reliably offer every one of those names. I'll switch to kotlin.jvm.internal.Intrinsics.areEqual, which is the null-safe equals the Kotlin runtime provides. It also needs a new import.

The same swap applies across the sibling serializers: FreeBusyRequest, GetUserInfo, Upsell, ErrorCodeAndMessage, RemoteWorkflowTableCell and the others. The boolean logic stays the same: encode if the default is requested or the value is not equal. The equality semantics stay the same too, since both rely on equals, so the generated content class's equals still decides whether content is skipped. A test should serialize one instance with default content and one with non-default content. It should confirm that the default element is omitted, that the non-default one is written, and that the uuid always appears.